The profiles test in SettingsTest picks a user profile by name twice: first "Meeting", then "loud". Each time it repeats the same inline wait-and-scan block, which walks the list model until it finds the WrappedSettingListItem whose primary text matches. The two copies differ only in the list and the name. That makes the test long and hard to follow, and a fix to one copy can easily miss the other. I want the test to find a profile row by name in one readable place, with the test's behaviour unchanged.

Right now the profiles test selects a user profile row by inlining a lambda into waitFor. The lambda scans the JList model from index 0 up to getSize(), casts each element to WrappedSettingListItem, and returns the index whose getPrimaryText() equals the wanted name. It returns null when there is no match, so waitFor keeps polling. The block appears once for "Meeting" on the users list and once for "loud" on usersLeft. Only the label ("Meeting row", "loud row"), the list and the name differ.

I'll pull this into a private static helper that takes the JList and the name, then calls waitFor with the label built as the name plus " row". That keeps the same wait message text as today. Each call site becomes a single select call. I'm keeping it inside SettingsTest and not moving it into a shared utility, because nothing in this file shows another caller. It also still leans on waitFor's null-means-retry behaviour and on its checked-exception signature, so the helper declares throws Exception. Passing the list in as a parameter also drops the need for the effectively-final local each lambda captures.

Behaviour must stay the same. The scan is still re-run on every poll, so a row that appears late is found once it is listed. A list whose items are not WrappedSettingListItem would still fail the cast, just as it does now. Nothing outside the test changes. The existing profiles test is the check: it should still select "Meeting", delete it, then select "loud" and toggle it active.